The no-argument click and completion actions, such as DiaryPublisher and its closeWrite hook, are typed with an ad-hoc callback interface. Other screens' actions use the same kind of interface. The goal is for every such action across the app to use the single standard arity-named function interfaces. That way actions and handlers can be passed to shared UI helpers without casts or adapters.

DiaryPublisher is the publish action for the diary editor. It adds or replaces an entry, optionally shares it, saves, and then calls $closeWrite. Today it implements Callback and stores $closeWrite as a Callback. The same pattern is being retyped elsewhere in the project: Callback becomes Function0, Callback2 becomes Function1, and Callback3 becomes Function2. SaveVaccineAction, for example, is already stored straight into a Function0 local and passed to TextDefaults.clickable. If DiaryPublisher keeps Callback, it can no longer be handed to those helpers or receive a Function0 close handler. So I change the implemented interface, the field type and the constructor parameter, and leave the publishing logic alone.

The invoke body should need no edits if the method signature matches. I still need to check that. I also need to update every place that constructs DiaryPublisher or passes it a closeWrite, and look for leftover casts to Callback. A quick check that publishing closes the editor through the Function0 handler would confirm the wiring.